The builder for the name/condition message no longer lines up with the message class it builds. It still refers to the message as NamedValue throughout: the default instance, build and buildPartial, the accessor table, the instanceof dispatch in merging, and the class comment. When merging a nested Condition into an existing one, it also calls a merge method name that the Condition builder probably no longer offers. The builder should again build, merge and report NameRecord messages correctly, including nested Condition merging, so the module compiles and round-trips these messages.

Right now NamedValueBuilder is written against a message type called NamedValue. Every place that touches the message goes through that name: the field accessor table registration, both default-instance getters, build and buildPartial, the alwaysUseFieldBuilders checks in the two constructors, the instanceof test in mergeFrom(t7_2), and the mergeFromMessage overload with its early return on the default instance. The message this builder produces is now NameRecord, and the same kind of renaming is happening elsewhere: Route's fields become identifier, order_ and gate_, and Route's default instance becomes defaultInstance. So these references are probably dangling, and the file will not compile until they point at NameRecord.

The second problem is in mergeFromMessage, in the branch for field 1. When the local Condition is set, non-null and not Condition.DEFAULT_INSTANCE, the code sets bit 1, calls onChanged, gets the nested builder, casts it to ValueMessageBuilder and asks it to merge the incoming value. It calls mergeFromMessage there. The neighbouring message classes (Route, PayloadTextMessage, SingleOneofMessage) now call mergeFrom on their builders instead, and ContainerBuilder exposes mergeFrom(Route). So ValueMessageBuilder probably takes a Condition through mergeFrom as well, and I should call that. Even if only the generic mergeFrom(t7_2) matched, it dispatches on the runtime type, so the result would be the same.

I am keeping the builder's own class name and its public mergeFromMessage(NameRecord) method. Renaming the builder or that method would affect every caller of this builder, and I have not checked those callers here. Whatever NameRecord.toBuilder calls still needs a look to make sure it matches. The class comment changes to say NameRecord, so the comment on the value/valueBuilder invariant still names the right type. One thing to watch is the instanceof dispatch in mergeFrom(t7_2). If it tested the wrong class but still compiled, a NameRecord would fall through to the generic field-by-field merge. That would give the wrong result without any error, so the typed check has to name NameRecord exactly.

The field numbering and bit layout stay as they are: field 1 on bit 1 holding the Condition, field 2 on bit 2 holding name. The rule that the Condition lives either in value or in valueBuilder, never both, is also unchanged. Merging the default instance must stay a no-op. A default or absent local Condition must still be replaced outright rather than merged, and only the non-default case goes through the nested builder.

A test should build a NameRecord with both fields and check that build returns it with presence intact. It should check that getDefaultInstanceForType returns NameRecord.DEFAULT_INSTANCE. It should merge a record carrying a Condition into a builder that already has a different non-default Condition and confirm the fields combine rather than overwrite. It should also merge into an empty builder and confirm the incoming Condition is adopted. Merging through the generic t7_2 entry point with a NameRecord should give the same result as the typed path. Merging the default instance should leave the builder untouched.